The UI tests find and press "the one clickable control with no label" by repeating the same long semantics-node lookup inline. This happens in the onboarding log-off test and in the lock test. The duplication is hard to read and easy to get wrong. Both tests should express this as a single, readable step that behaves the same way.

In the onboarding test, the log-off flow defines a local lambda, `exit`. It scans `app.nodes()` for the first node that has `SemanticsActions.OnClick` and no `SemanticsProperties.Text`, then invokes its click action. `LockJobTest` repeats the same predicate and invocation to press the round lock button. The same filter written twice is noise, and the copies could drift. I'll add one helper on `AppDriver` named `tapUnlabelled`. It does exactly that lookup and click: first match, with the `!!` on the action kept. Both tests will call it.

I'm deliberately not folding in the `Disabled` check. The lock test's `idleUntil` wait filters on `Disabled` as well, and that check stays as its own precondition. The tap itself has never filtered on it, so behaviour is unchanged. The onboarding test keeps its sequence as is: tap the arrow, see the log-off dialog, pick "no" and stay on `timerFragment`, tap again, pick "yes" and land on `splashLoginFragment`. Those assertions already pin down that the helper still hits the right control.